The view-binding class for the reset-password screen keeps its clickable views in fields whose names are bare numbers, such as view2131493355. Nobody reading it can tell which field holds the verification-code button, the phone field or the next button without matching the numbers against resource ids. That makes the bind and unbind logic hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Constructor wiring, click handling and unbind behaviour must stay exactly as they are. The sibling binding classes need the same treatment.

The ResetPasswordActivity_ViewBinding constructor looks up three views with click handlers: reset_bt_yzm, resetpassword_et_phone and resetpassword_bt_next. It assigns each to its target field and sets a DebouncingOnClickListener on it. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and null the reference. Those private fields are named view2131493355, view2131493354 and view2131493357. The number is the only link from a field to its view, and the numbers are not in the same order as the views are bound, so reading unbind means checking each name against the constructor by hand.

My plan is to rename the three fields after their views: btYzmView, etPhoneView and btNextView. Each name combines the widget kind with the last part of the resource id. I rename only; nothing else moves. The assignment order in the constructor stays the same, the target fields mButton_yzm, mEditText_phone and mButton_next are untouched, and unbind clears the listeners in its existing order. I could instead make unbind walk through target.mButton_yzm and the other target fields, but unbind has already set those to null by that point. The binding's own references exist so the listeners can still be detached afterwards, and I keep them.

The main risk is a mismatch, where one field is stored in the constructor but a different one is cleared in unbind. That would leave a listener attached, and that listener captures target. I check that every name appears in exactly three places: the declaration, the constructor assignment and unbind. The names are private to this class, so no outside caller breaks. The register, order-details and refund-goods bindings get the same kind of renaming so all the bindings read alike. etPhoneView and btYzmView now appear in both the register and reset-password classes, which is fine because they are separate private fields.

For a test, binding and then unbinding the activity should leave all three views without click listeners and with target null. Clicking each view while bound should still reach click once per tap, as before the rename.